On the pending-credit employment details screen, pressing save with an invalid form still marks the flow as wanting to proceed, so a later save by another path unexpectedly moves on. Resetting the form also leaves the old employer reference in place. Both should behave cleanly.

In the click handler for employmentSave, proceedRequested is set to Boolean.TRUE before validateForm() runs. The existing comment already admits the flaw: if validation fails, the flag stays true, and whatever later calls saveDetails from elsewhere probably sees the flag and advances the user past this step without their asking. I'll set the flag inside the validation branch, together with saveDetails(), and add braces so both sit under the check. I'm not resetting the flag to false on failure, because an earlier valid request may legitimately still be pending; moving the assignment is the smaller change.

Separately, resetForm() clears lastSearchText, selectedEmployer and the suggestions list, but not employerReference. That probably lets a stale reference get saved with a newly typed employer, so I'll clear it to "" alongside selectedEmployer. Tests should pin down two things: an invalid save followed by another save path does not proceed, and after a reset employerReference is empty.